When one of the message bundles listed in the message config cannot be found, lookups from the other bundles should still work. A missing or mistyped bundle name should not leave every message unresolved. The behaviour needs a test that pins it down.

Today, ResourceManager.init loops over MsgConfig's files and calls ResourceBundle.getBundle for each one. If one name is missing, the MissingResourceException escapes the loop. It lands in the outer catch, which only prints it, so every bundle after the bad one is never added. The singleton is also assigned before init runs, so another thread could see an instance that is not yet filled. I want to catch MissingResourceException around each getBundle so the loop goes on past a bad entry. Widening the outer catch would not help, because it sits outside the loop. I also want to make instance volatile and publish it only after init finishes.

For the test, I write a msg.properties file whose only entry points at a bundle that does not exist. I point the PROP_FILE system property at that file and reset the private static instance through reflection so loading runs again. Then I assert that I0000 still resolves to 操作成功. That probably works only because ConfigFactory keeps the default bundles alongside this entry, which still needs a look. The finally block clears the property and nulls the instance so other tests are not affected.